The floating-label text field and dropdown components are called with different argument names on nearly every screen. The network edit dialog, login, splash, primary Wi-Fi setup and router configuration screens each use their own spelling for the same inputs. After the shared components are standardised, these call sites no longer match them. Every screen should call both components the same way, so the project compiles and one consistent API is easy to read and maintain.

In the secondary network edit dialog, both `TextFieldFloatingLabel` calls pass their `TextFieldConfig` under `fieldState`. Other screens pass the same config as `state`, `fieldData`, `textField` or `data`. The two dropdowns here (band and security type) call `FloatingDropDownLabel` directly and pass the shown value as `selectedValue`. Elsewhere that value appears as `selectedText`, `selectedItem`, `contentText` or `dynamicHint`, and the option lists and callbacks also go by several names. With the shared components settling on `config` for the text field, and on a string dropdown factory that takes `text`, `label`, `state`, `options`, `textColor` and `onOptionSelected`, every caller has to move. The alternative is to keep compatibility overloads for each old name, but that keeps the sprawl alive and only hides the problem, so I rename at the call sites. The arguments this file passes to the dropdowns beyond those visible here, such as the selection callback, still need a look to confirm they already match.

Behaviour should not change. The band dropdown stays `DropDownState.DISABLE` with an empty option list, and it still appears only when `formState.networkMode >= 3`. The security type still shows the name of the first entry whose id equals `formState.securityType`, or an empty string when none does, and duplicate names still resolve to the first entry's id. The SSID and password fields keep their text, label and error wiring. A UI test should check the rendered SSID, password, band and security-type values, and that picking a security type reports the expected id.